MelvoTiaRepository no longer compiles against the current account and result APIs. The installment-plan flag on account info has been renamed, and the result type it builds success values with lives under a new name. The repository needs to build again. Loading and saving the installment setting should behave as it does today.

Today MelvoTiaRepository reads and writes `accountInfo.installmentPlan`. It wraps the save outcome in `DataResult.success(Unit)`, with `DataResult` imported from `result`. The account info property is probably now a Kotlin-style boolean named `isInstallmentPlan`. The result class in the `result` package is now `Result2`. So both the property access and the import break. Related code is moving the same way: conversation attachments now use `DataResult.Image` and `DataResult.Document`, and form state goes through `getLoadedState()`. This looks like a coordinated rename across modules.

I could replace every `DataResult` reference in this file with `Result2`. Importing `result.Result2 as DataResult` is smaller, though, and leaves the body and the `fold` usage alone. I still need to check that `Result2` exposes a `success` function that `DataResult.success(Unit)` resolves to. The installment flag is only a renamed accessor, once on read in `loadMelvoTia` and once on write in the save callback, so the stored value and its meaning stay the same. A test should check that saving `info.installmentPlan` and then calling `loadMelvoTia()` returns the same flag, and that a successful save still produces a success result.